When the percentage display setting is on, the badge course list shows one row per course entry. Tapping a row often opens the lesson list for the wrong group, because the tap is matched against the list of groups instead of the rows. A malformed group in the server data can also leave the group titles and course rows out of step. If the user leaves the screen while loading, the app can crash. Taps should always open the group that contains the tapped row, the lists should stay consistent, and leaving early should not crash.

The loader walks the keys of the JSON object. For each key it adds the key to Titolo, then reads the key's array. It appends every entry to the flat corsiJSONObject list and builds a codici_coso list of "codice--@--nome" strings, which goes into Codice. Two adapters are built: one over Titolo and one over corsiJSONObject. The click listener passes the raw `position` into the intent extras. That works when the visible list has one row per title. With R.bool.eb_percentuale set, the list probably uses the JSONObject adapter, which has one row per entry. Then `position` is a flat entry index, and using it to index per-group data picks the wrong group or runs past the end.

I will map the flat position back to its group before building the intent. The helper returns the position unchanged when eb_percentuale is false. When it is true, it subtracts each group's Codice size until the remainder fits inside a group, and returns that group's index. Codice holds one string per entry, so its sizes match the number of rows each group adds. Groups with no entries are skipped by the loop. A position past the total would read beyond Codice. That should not happen while the adapter and the lists come from the same load, but it is worth keeping in mind.

The mapping only works if the parallel lists stay aligned. Right now Titolo is filled before the array is parsed. If getJSONArray or getString throws partway through, the title and some entries are already added but the Codice entry is not. So I will collect entries locally and add the title, the entries and the codes together at the end of each key. A failure then leaves all three lists consistent.

Separately, onPostExecute builds adapters with getActivity(). That is null if the fragment has been detached, so I will return early in that case. A test should check that, with eb_percentuale on and groups of different sizes, tapping the first and last row of each group gives that group's index. It should also check that a group whose entry fails to parse adds nothing to Titolo, corsiJSONObject or Codice.